The dispatch code that reads and writes observable UI state uses the unclear type `vr2`. In other places the same state objects are typed as `BufferingStateFlow`. These are really Compose mutable state holders, so the types are confusing, and a value passed between classes is typed differently on each side. The state slots should use the standard Compose mutable state type everywhere, so the code reads plainly and the types agree across the chat screen classes.

In DispatchTask2, cases 4, 8, 9 and 24 cast `this.second` to `vr2` and then only call `getValue` and `setValue` on it. Case 4 compares a new `sf4` against the current one and skips the write when both fields match. Case 8 stores an ArrayList. Case 9 toggles a Boolean and then reads it back. Case 24 stores a String. None of these uses anything beyond a get/set value holder. That is exactly what `androidx.compose.runtime.MutableState` offers, and the file already imports `SnapshotStateList` from the same runtime.

I am casting to `MutableState` and not to `BufferingStateFlow` or another local wrapper. The sibling classes are moving off those names too: ListStateUpdater and ChatScaffoldContent switch their fields and constructor parameters, and ChatComposableLambda and DispatchTask3 switch their constructor parameters and casts, to `MutableState`. Keeping `vr2` here would leave a cast that could fail once callers hand in plain Compose state. The casts must match what the constructors now receive, so every construction site that fills `second` for these cases probably needs a check. I am leaving the raw, unparameterised casts such as `(sf4)` and `(Boolean)` in place, and leaving the logic alone.

A test should pin down behaviour through the new type. For case 9, it should check that the flag flips and the controller branch follows the new value. For case 4, it should check that no write happens when both fields match. For cases 8 and 24, it should check that the given list or string is stored.